Importing a summary SQL performance monitor goes wrong when I pick one of the set's files, such as SUMM180. A summary data set spans file 100 plus the 180-range files, but file 100 is not treated as part of it. The import should register the monitor as a summary monitor whose data file is the set's 100 file, so that it reads the whole set.

The helper in DBU_PerfMonitorTools that pulls the file ID out of a name like <prefix><id> returns the ID only when it falls between FIRST_SUMMARY_FILE_ID and LAST_SUMMARY_FILE_ID. For anything else it returns -1. A summary set, though, also includes the file with ID 100. That means SUMM100 is never recognised as a member, so the import cannot tie a chosen SUMM180 back to its set. I will make the check accept DETAILED_FILE_ID as well as the summary range, and update the class comment to read "100 and 180 to 190". The other option is to widen the range constants, but that would wrongly take in the IDs between 100 and 180. One side effect needs a look: a detailed file whose name happens to end in 100 now also yields an ID, so the callers that use this ID must still tell a real summary set apart from such a file.

For the test, I copy PERF.OLDRUN into SUMM100, SUMM180 and SUMM190. I then script the import dialog with type Summary and table SUMM180, and assert that the row stored for "Quarter sum" carries SUMMARY SQL PERFORMANCE MONITOR, data file SUMM100 and status 7. Status 7 is the same status the detailed import above it records.